BindingFragment still works through the data binding library's short, unclear names: a binding type called e_2, a shared mapper reached through b_2.a, its one-letter helpers b and c, the root read from a field g, and field reads that are there only to trigger class initialisation. The app's mappers and the other binding call sites now use the library's real names (ViewDataBinding, getDataBinder, getLayoutId, getRoot, DataBindingUtil), and the short helpers on the mapper are going away. The fragment needs to follow so it still builds and binds exactly as before, both for a fresh inflate and for a kept root.

Today BindingFragment has two paths in onCreateView. If a rootView survives from an earlier view, it first looks for a binding stored under tag 2131362089. Failing that, it reads the root's plain tag. A String tag is resolved through the shared mapper's c into a layout entry and then bound with b. An entry of 0 throws "View is not a binding layout. Tag: ...". With no kept root, it inflates layoutId with attachToRoot false, binds through b_2.a.b(layoutId, view), and takes the root from binding.g. Both paths also read b_2.a, and the kept-root path also reads e_2.l, only so that those classes are initialised. All of this depends on the short helpers b and c on androidx.databinding.DataBinderMapperImpl. Those helpers are being deleted, and the app mapper now overrides getDataBinder and collectDependencies under their real names. So the fragment no longer compiles as written.

The other call sites (the adapters and ActivityMainBinding) switch to DataBindingUtil.bind, which looks up the binding from the root's layout tag. I don't want that here. The fragment binds by its known layoutId on fresh inflation, and its reuse path has its own tag handling and its own error message. DataBindingUtil keeps its mapper private, so I give the fragment a private static MergedDataBinderMapper built from DataBinderMapperImpl. That needs the constructor made public. The fragment then calls getLayoutId(str) and getDataBinder(null, view, id) directly. Passing a null DataBindingComponent matches what the old b helper did. The initialisation-only field reads can go, because the static field is now created when the class itself loads. The type parameter and the dataBinding field become ViewDataBinding, and binding.g becomes binding.getRoot().

Edge cases. getDataBinder can return null for a layout the mapper doesn't handle, and the app mapper checks the id before the tag. i_2.b(binding) is probably the null check that catches that, and it stays in place. The tag-0 case must still throw the same message. The fragment's mapper is a second instance next to DataBindingUtil's. That is probably harmless, but I should confirm that MergedDataBinderMapper only holds loaded mappers and no per-view state. Screens that cast dataBinding, and subclasses declaring B, still need a look to make sure they name ViewDataBinding.

A test should pin down four things. A fresh onCreateView returns a root equal to binding.getRoot() and stores it as rootView. A second call returns that same root without inflating again. A kept root carrying only a String layout tag gets a binding from the mapper. An unknown String tag throws IllegalArgumentException with the "View is not a binding layout" text.